The paged category menu in RvMenuPagerAdapter still builds each page's grid with the old category menu adapter from the categorymenu package. Category display has moved to a shared adapter in the adapter package. The pager should use that shared adapter so the category grid is built and behaves the same everywhere.

Right now RvMenuPagerAdapter makes a NoScrollRecyclerView for each page, sets its layout params to MATCH_PARENT, and attaches a CategoryMenuAdapter built from the Glide RequestManager. After that it sets up the grid. The category adapter now lives in the adapter package as CategoryAdapter. Other code is probably moving to it too, so this pager keeps the project tied to the old categorymenu class. I am replacing the import and the constructor call. CategoryAdapter takes the same glideRequests argument, so the rest of the page setup (the grid arrangement and feeding in CategoryRecord data) should stay the same. I am not keeping a small wrapper around the old class, because that would just keep two adapters alive for one job.

I still need to confirm that CategoryAdapter has the same methods this pager calls later, such as however the records for each page are handed to it. I also need to check whether anything else still refers to categorymenu.CategoryMenuAdapter before that class can go. A test should check that each page shows its slice of categories in the grid and that images still load through the RequestManager that is passed in.